The message UI functions in MessageUiKt no longer line up with the helper classes the rest of the chat package now uses for callbacks, content bodies and recomposition restarts. Several references point at class names or callback types that do not match the current helper set, so the file is out of step with its neighbours and likely does not build. I want it brought back in line so the failed-message retry, name and reply-preview taps, bubble, theme wrapper, reactions, tick status, emoji icon and typing dots all wire up to the right helpers and behave exactly as before.

MessageUiKt builds its click handlers, composable bodies and restart callbacks by constructing small helper objects. The failed-tick retry, the clickable sender name and the tappable reply preview all create one shared action helper, told apart by an index of 0, 2 or 3. Each is kept in the composer slot and rebuilt only when the actions or message bits in the dirty flags read 4 or 536870912. The bubble body for a message row comes from a content helper passed to b0.f_2.b. paletteTheme wraps content in a themed-surface helper. The time row, emoji icon, reaction chip, reaction list, tick status and typing dots each attach a restart helper to scope.d so the composer can run them again.

The problem is that the names these call sites use no longer match the helper classes the package provides. The reaction chip helper is now ContentLambda3, and its onSelect field and constructor parameter are typed c6.c_2 instead of functions.Function1. The other helpers are probably in the same state: the action lambda, time-row restart, bubble content, emoji icon, themed surface, reactions list, tick status and typing dots classes all need to point at their current counterparts. Until every call site agrees, this file will not line up with the rest of the package.

I will fix each call site where it is and change nothing around it. Every constructor keeps its argument order and discriminator: 0, 2 and 3 on the action callback, 0, 1 and 2 on the tick status restart, and the trailing 0 on the bubble content. The invalidation masks, the composer group keys passed to $composer.V and the cached-slot logic stay the same. The comments that name the helpers need updating too, so the explanations about rebuild conditions and the shared coordinates array name the classes that are really constructed. I do not want to rewrite these into inline lambdas, even though the slot-caching pattern suggests it could work. That would change object identity and the remember behaviour, which is not what I'm after.

The time row is one spot where the types don't simply carry over. Its restart helper expects a c6.Function0 for the retry callback, so I adapt onRetry with a method reference to its invoke. I have to keep null as null, because a null retry means no retry affordance, and wrapping null would either throw or make something look clickable that shouldn't be. rowModifier and $default still go through untouched, so the default-argument rule runs again on restart, as the comment says. For the reaction chip, onReact now has to fit c6.c_2. I still need to check what type reactionChip declares for it, and whether the reactions list passes the same type through.

Other files change with this: the renamed helper classes themselves, and ContentLambda3's import and field type. Whatever calls these composables should probably be checked once more so that the callback types still match end to end. That matters most for the reaction select path and the retry path into the time row.

A test should make sure each tap still goes to the right action. Retry on a failed tick, tapping the name when canRetry and actions are present, and tapping a reply preview that has a replyToId should each reach the action with index 0, 2 and 3 respectively. A reply preview with only replySender should stay non-clickable. The test should also confirm that a time row with a null onRetry survives a restart without a retry handler appearing. Finally, the reaction chip selection, the empty reactions early return and the NONE tick early return should all recompose correctly through their restart scopes.